The tests fake a gallery pick in several places. The record-screen steps are copied into more than one test class, and there are two separate gallery-answer PNG builders. I want one shared helper that can make a named, single-colour picture, so the tests stay consistent and small.

In ProfileTest the gallery pick is answered with RecordAndSendTest.picture(main). That builds a blank 40 x 30 PNG always named "photo.png". SeedPlaybackTest keeps its own private picture(activity, name, color) that fills the bitmap with a colour. It also has a copy of the record-screen steps: click image_btn, click textview_choose_photo on each sheet fragment, then receive the result. RecordAndSendTest contains the same steps inline. I'll make the shared picture take a name and a colour and have the SeedPlaybackTest copy go. I'll move the record-screen steps into a static choosePicture beside it.

ProfileTest then has to pass "photo" and Color.TRANSPARENT, so it needs the Color import. That keeps what it does now: the bitmap is created but never filled, so it probably stays fully transparent. Its check of a 540-wide displayed bitmap should still hold. SeedPlaybackTest also needs its now-unused imports dropped.